When uploading or saving an album of courseware pictures fails, the screen stays stuck. The add-picture cell is gone, and the upload action does not become usable again, so the user cannot retry without leaving. Retrying should also not send already-collected picture URLs twice. The add tile should open the picker only when tapped on the real add cell, not on any picture whose path happens to match part of its marker.

Before uploading, the code removes FLAG from the list so the add marker is not treated as a local path. It then sorts items by their "http" prefix into already-uploaded URLs and local paths to upload. If a file upload fails, the failure callback only deletes the compressed file, notifies and dismisses progress. A save whose response is not successful, or that hits a Volley error, leaves the screen in the same state. The add cell stays removed and the app-bar action stays off. urls is never cleared either, so a second attempt would append the server URLs again. I'll clear urls at the start of each attempt. I'll also route all three failure paths (upload failure, unsuccessful save response, onErrorResponse) to one small helper. It calls loadPhotoData(null) to rebuild the grid with the add cell and re-enables the right app-bar button. One helper keeps the recovery the same on every path. I should still check that loadPhotoData(null) really puts FLAG back without losing the chosen pictures.

Separately, the click handler uses FLAG.endsWith(item). That is true for any item that is a suffix of FLAG, including an empty string, not only for FLAG itself. I'll make it an exact equals check, here and in the other publish screens that copy it. A test should cover three cases. A failed upload followed by a retry should send each server URL once. A failed save should bring back the add cell and an enabled button. Tapping a picture should never open the picker.